Every gauge reader for OBD PIDs repeats the same boilerplate. It keeps the reader, mode and pid, fetches the data bytes, builds a default SpeedValue, and marks no-data when the reply is too short. Only then does it get to the one line of decoding that differs. The copies invite drift and make new PIDs tedious. Readers should hold only their own decoding, and behaviour should stay the same.

In O2SensorLocationReader, as in RpmReader, LoadPctReader, DtcFreezeReader and the others, getValue calls reader.readDataBytes(mode, pid, 0), or readDataBytes(2, 2, 0) in DtcFreezeReader, and creates new SpeedValue(false, null, 0.0, 7, null). It sets noData and returns early when data.length is below the byte count that PID needs, then decodes. The only real differences between readers are that minimum length and the decoding. I am moving the fetch, the length check and the no-data path into a shared base class, PidReader. Its constructor takes reader, mode, pid and the minimum byte count. Subclasses override decode(int[], SpeedValue) and return a boolean. A shared helper, show, sets the value and formats the text so the numeric readers can drop their Locale imports. An interface default method would not work, because it could not hold the fields.

Here the minimum is 1 byte, matching the old data.length < 1 check. decode still builds the bank/sensor text from the bits of data[0], sets the value to the bit count and returns true. The base class must expose reader, mode and pid to subclasses, since this class reads pid to pick 4 or 2 sensors per bank and DtcFreezeReader needs reader for createDtcCode. DtcFreezeReader keeps mode 2, pid 2, and a 2-byte minimum. A test should pin down no-data for an empty reply, "B1S1 B1S2"-style text for PID 13 versus 1D, and the value equal to the popcount.